The home shell's tab bar contract, INavBar, and its implementation AppShellNavBar expose six overloaded methods all named `a`. A reader cannot tell which call creates the view, sets the divider or selects a tab without counting parameter types. Those calls include `a(int)` and `a(int, int)` and `a(int, boolean)`. The tab bar and its callers should read clearly, with each method named for what it does, and behaviour should stay the same.

AppShellNavBar implements every INavBar method as an overload of `a`. One inflates appshell_nav_bar into the parent. One stores the tab views and indicators. One colours and sizes the divider. One colours tabContainer. One attaches a click listener to each tab view. The last marks the active index. Overload resolution alone picks among them, so passing `(int, int)` where `(int, boolean)` was meant is easy to miss. I want one distinct, descriptive name per method: createView, setTabViews, setDividerStyle, setBarBackgroundColor, setOnTabClickListener and setSelectedTab. The bodies stay exactly as they are, so behaviour is unchanged and only the names move.

Because these are @Override methods, the interface has to be renamed at the same time, or the class will not compile. Every caller has to follow too. TabAppShellView's initNavBar and its tab-switch path call these methods. Any other INavBar implementations, including whatever TabConfig2 can return, still need a look. The same single-letter naming runs through ITabGetter, BaseTabWidget, IRoomFilter, IConditionListModel and DashBoardRcyAdapter's listener, so I'll rename those in the same pass. No test asserts new behaviour. A clean build is the check, plus a quick run showing that tab clicks and selection still work.